The payment-failure email sheets on the onboarding screen and the scratch-card offer screen still send their request through the old API accessor and an unclear `j` call. The other offer screens' email listeners are being moved to a shared request entry point with a readable enqueue call. These two screens should send the same request the same way, so every payment-failure report goes through one path.

Both branches of PaymentFailureClickListener work the same way. Each builds a ModelPaymentFailureRequest from four values: the user id (`c_2.a()` when the login data has a non-empty user id), the trimmed email, "android", and `PrefsUtils.getClientInfo()`. Each then calls `PhApplication.instance.getApi().paymentFailure(...)` and hands a callback to `.j(...)`. The onboarding branch uses SubscriptionCallback and the scratch-card branch uses ScratchCardOfferCallback. The sibling listeners for the lifetime and single-time offers are switching to `getApiRepository().paymentFailure(...).enqueue(...)`. If this listener stays on `getApi()`, two routes to the same endpoint remain. I could keep `getApi()` as an alias, but that keeps both names alive. I would rather move this file over so the old accessor can probably be dropped later.

I'm changing only how the call is dispatched. The request fields, the email checks, the error on a visible field and the progress/button handling stay as they are. Some siblings also change which email they validate, but that isn't part of this file. I still need to confirm two things. First, that the repository's `paymentFailure` returns a call type whose `enqueue` accepts these two callbacks unchanged. Second, that it runs asynchronously, as `j` presumably did. A test should check that a valid email on each screen sends exactly one request with the same four fields. It should also check that the matching callback still restores the progress bar and the submit button.